In tables that use the HTML multi-line cell renderer, a row's height depends on whichever cell was rendered last. A short cell can shrink a row that a taller cell in another column had already grown, so text gets clipped. The row should always be tall enough for its tallest such cell.

Right now getTableCellRendererComponent works out the height from the current cell only. It takes the larger of _minimalHeight and the table's row height times the cell's line count, with the count capped at 5. It then schedules a row-height change whenever that value differs from the current height. Each HtmlTableCellRenderer column in a row therefore sets the height to its own need, and the last one painted wins, even if it is a one-liner next to a five-line cell. I also notice that a null or empty value gives nbrLine of 0, which multiplies down to a zero contribution, so I floor the line count at 1.

The fix is to take the maximum over every column in the row whose renderer is an HtmlTableCellRenderer. For each of those I use that renderer's own _minimalHeight and a line count of its value, split on "\n" the same way nbrLine probably is. I put that count in a small helper that returns 0 for null. Columns with other renderers are skipped because their heights are not ours to manage. The current column is skipped because it is already covered. The rule of updating only when the height differs then stops the rows from flipping back and forth. A test should build a row with a multi-line HTML cell next to a single-line one and check that the row keeps the taller height whatever order the cells are rendered in.